On the main screen, the saved-meetings sheet can be expanded with its arrow to show all saved rows. Today, if a saved meeting is deleted while the sheet is expanded, the list keeps its old expanded height. It does not shrink to fit what is left. It should adjust to the remaining rows, and when only one row is left it should collapse back to its normal height.

At present `refresh()` in MeetooJoinFragment only calls `updateSheetVisibility()` after the saved list changes. The expanded height comes from an estimate made inline in the arrow's expand branch: it measures the first child row and multiplies by the row count, adding the divider each time. When a deletion happens while `expanded` is true, nothing recomputes that height. The list view keeps its stale layout height, and the arrow icon keeps showing "less". I'll pull the estimate out into a `listHeight()` helper and reuse it from `refresh()`. When expanded, the sheet stays expanded only if more than one row remains. If so, it takes `listHeight()`; if not, it falls back to the 60dp collapsed height, and the arrow drawable flips to match. The helper needs a first child, which is fine because the sheet is only expanded with two or more rows. Keeping the animator path on the same helper avoids two copies of the estimate.

The test in MainScreenExtrasTest should relaunch with a second meeting passed back from the project screen, so there are two rows. It then clicks the arrow and idles past the animation. It checks the list height equals the second row's bottom plus the divider height. After a long-click delete, the height should be back to the collapsed value recorded before expanding.